The notifications screen is the only place still wired to the old helper and model classes: the layout scaler, the loading indicator, the socket manager, the notifications adapter and the notification item model. The rest of the app has moved to the shared utilities, server connection, chip-request adapter and message model. Because of this the screen no longer fits the codebase and may not build. Please bring it onto the same classes everything else uses. Loading, scaling, the notification list, the "RSC" handling and the empty-state view should all behave as they do today.

Right now NotificationsActivity keeps a LayoutScaler, a SocketManager and a Loader as fields. It builds an ArrayList of NotificationItem from a JSON array, checking each entry's "type" and treating "RSC" specially. It then hands that list, together with noDataView, to a NotificationsAdapter, which it either creates and attaches to the RecyclerView or tells to notifyDataSetChanged. The problem is only about which types the screen depends on. The wider project probably uses LayoutHelper, LoaderDialog and ServerConnection for these jobs, ChipsRequestAdapter for showing request-style rows, and ChatMessage as the item model, so this activity is out of step.

I want to keep the change narrow and swap the types in place rather than rework the screen. The imports change, the field declarations change, the getInstance calls in onCreate point at LayoutHelper and ServerConnection, and the loader is built as new LoaderDialog(NotificationsActivity.this). I will leave the field names layoutScaler, socketHelper and loader as they are, even though they now read a little oddly next to the new types. Renaming them would touch every use in the file for no change in behaviour. The GridDividerDecoration import stays as it is.

The risky part is the model. The parsing loop calls setType and getType on each item and probably other setters for the remaining JSON fields. So I need to confirm that ChatMessage exposes every accessor this loop uses, with matching parameter types. I also need to confirm that ChipsRequestAdapter has a constructor taking a context, an ArrayList of ChatMessage and the empty-state TextView, and that it handles the "RSC" rows the same way the old adapter did. In the same way I need to check that LayoutHelper, ServerConnection and LoaderDialog offer the methods this activity calls elsewhere, such as the scaling helpers and the show/dismiss calls on the loader. If any are missing, this swap will not compile, and the gap needs closing in those classes rather than worked around here.

For verification, the project has to compile. Beyond that, a test should pin down a few things. The screen should fill the list from a JSON payload containing both "RSC" and other types, with the same per-type fields set. It should show noDataView when the list is empty. It should reuse the existing adapter on later updates instead of building a new one.